The Kot DAO implementation carries only a two-sentence class comment: that it implements KotDao over the database field and that its converters are made once per instance. Anyone reading the long column-by-column mapping code has to work out alone what the class covers. That means which tables it touches, how the prefixed columns become nested objects on Kot, how the converters are shared, and how the insert adapters and shared statements are meant to be used. I want the class and its key fields documented so the mapping code can be read and reviewed without reverse-engineering it. Behaviour must not change.

Today the class comment says only that KotDaoImpl implements KotDao on top of the database field and that the converter fields are created once per instance and reused for every row. The fields that carry the real structure have no comments at all. These are database, insertionAdapter, itemInsertionAdapter, deleteKotByIdStatement, and the converters deliveryModeConverter and itemsConverter. The field name deleteKotByIdStatement and its type DeleteItemByIdQuery do not obviously match, and a reader has no note on how either is meant to be used.

I want to fill that gap with comments only. I will expand the class Javadoc to describe a few things. It is a Room DAO for the Kot table that also reads Item rows. Query methods take a Continuation and return Object, so callers treat them as suspending calls. The flat columns map onto Kot's setters. The grouped values come from prefixed columns such as kot_source_, kot_brand_, kot_scheduled_ and kot_meta_, and each group becomes its own object or null. The converters are per-instance and turn stored text back into list and object values. I will also put a short note on the insertion adapters and the shared prepared statements, and a marker above the converter fields. I am deliberately not renaming fields or restructuring the mapping code. The goal is to explain what is there without touching behaviour, and renames would ripple into callers.

Every sentence I write has to match the method bodies, and some claims need checking before I commit to them. These include that each write goes through CoroutinesRoom.execute inside one transaction per call, that reads run inside a transaction, that a prepared statement must be released after use, and that the station id list uses a StringListConverter2 singleton rather than an instance field. If the code does not do exactly that, the comment must be reworded or dropped. A wrong comment here is worse than a missing one. I also need to be careful that the various paragraphs do not contradict one another about which converters are per-instance.

Since nothing executable changes, the main check is that the class still compiles and that the existing DAO tests still pass unchanged. The Robolectric LocalCommDbTest that inserts and reads back kots through LocalCommDb is probably a useful smoke check, though I still need to confirm whether it actually goes through this DAO. No new test is needed to pin down the comments themselves.